When the recording screen is opened and then closed without a camera ever becoming available, it should go through pause, stop and destroy without crashing. Today nothing guards this path. Teardown with no camera is the normal case on emulators and in Robolectric, and a crash there would break users and tests.

The existing tests in VideoJobsTest start screens through ActivityNavigator.startActivityFromContext, pick up the launched Intent with shadowOf(app).getNextStartedActivity(), and build the target with Robolectric, usually checking state such as isFinishing. Nothing drives RecordActivity through its whole lifecycle. Under Robolectric there is probably no real camera, so any teardown code that assumes a camera or preview session was opened could throw on pause, stop or destroy. I am not changing RecordActivity here. If the new test fails, the fix belongs in that class and still needs a look.

I'll use the same launch path as the other tests so the Intent matches what the app really sends. The test should not construct RecordActivity directly. I'll build it with setup() and then call pause(), stop() and destroy(). The test needs no assertions, because completing without an exception is the thing being pinned down. I won't use start() and will drive the controller myself, since start() returns just the Activity.